In the message detail list screen, tapping a row does nothing, yet the list is wired to a click handler that has an empty body. The message text is already shown in full in each row. The list should carry no dead click behaviour, so the code no longer implies that a tap does something.

MessageChildListActivity injects msgDetailList with itemClick = "onItemClick". That points at a public onItemClick method. Its Javadoc says the message is already fully displayed in the row, and its body is empty. So every tap dispatches into a method that does nothing. Having a handler there suggests a row tap should do something, which misleads anyone reading the code. Filling in the handler, for example by opening a detail view, would only duplicate what the row already shows. The cleaner fix is to drop the itemClick binding from the ViewInject annotation and delete the method. After that the View and AdapterView imports become unused, so they go too.

I leave the adapter setup and the setSelection(mList.size()-1) scroll untouched. As its own comment says, an empty list still passes -1 there. A quick check should confirm the screen loads and that tapping a row causes no error or side effect.